The scratch card screen's activity class is being renamed, and the QR scratch card reader still points at the old name everywhere. It imports it, launches it after a scan, launches it again once the card images have downloaded, and uses its nested image-callback interface for the download task. Once the rename lands, the reader no longer compiles, and scanning a QR code could not open the scratch card. The reader should open the renamed scratch card screen exactly as before, with the same extras, so that scanning a code and scratching the card keep working.

Right now `QRCodeScratchCardReader` depends on `ScratchCardActivity` in several places. `handleResult` builds an Intent to it and passes `departmentID`, `eventID` and `qrCode`. The network callback creates a `MyDownloadTask` and hands it an anonymous `ScratchCardActivity.GetImages` whose `getDyanmicImages` receives two bitmaps. `MyDownloadTask` keeps that interface in a field and takes it as a constructor parameter. After the download, a `runOnUiThread` block starts the activity again with `departmentID`, `eventID` and the `customerID` from `Prefs`.

The scratch card activity is becoming `ScratchCardActivityMain`, and its nested interfaces `GetImages` and `ChangeImage` move with it. Every reference here therefore has to follow, or the file stops compiling. The two dialogs that take a `ChangeImage`, `CustomScratchDialog` and `CustomQRScratchDialog`, need the same update in their fields and constructors.

I could keep a thin class under the old name that extends the new one so this file compiles untouched. That leaves two activity classes, probably both needing manifest entries, and the nested interfaces would still be reachable under two names. That only invites confusion. Pointing each reference straight at `ScratchCardActivityMain` is simpler and leaves one source of truth. The extras keys and the values passed stay exactly as they are, because the receiving screen presumably reads those same keys. The manifest declaration of the activity still needs a look: if it keeps the old class name, the explicit Intents here will fail at runtime even though everything compiles.

Edge cases are few, since nothing in the logic moves. The anonymous `GetImages` implementation still has to match the interface's method signature after the move. Any leftover reference to `ScratchCardActivity` anywhere in the project should be searched for. A check should pin down the following:
- The project builds.
- Scanning a QR code launches `ScratchCardActivityMain` with `departmentID`, `eventID` and `qrCode`.
- The post-download path launches it with `departmentID`, `eventID` and `customerID`.
- Starting the activity does not throw an ActivityNotFoundException.